The preference helper is hard to read. Every call to getSharedPreferences passes the raw number 0x0000 where the platform's named private-mode constant belongs. The parameter of isEmpty is called str even though it takes any CharSequence. Readers have to decode these small details before they can trust the code. The helper should read plainly while behaving exactly as it does today. This is part of a wider readability cleanup across the ad code.

Today getPref, getGaid and putPref all open their preference files with getSharedPreferences(name, 0x0000). That value is what Context.MODE_PRIVATE stands for, so the literal hides the intent without adding anything. I'm switching the three calls to Context.MODE_PRIVATE. Nothing changes at runtime, because the mode passed is the same value. I'm keeping every other part of getPref as it is. It still takes substring(0x000A) off the class name to get the simple type name, still dispatches on the result, and still returns null when the default is null. The same goes for putPref, which still commits even when the value has a type it skips. Changing those would alter behaviour, and this is a rename-and-clarify pass only.

In isEmpty I'm renaming the parameter from str to text, since the method takes a CharSequence rather than a String. The logic stays the same: null, the empty string and the literal "null" all count as empty. The parameter name is local, so no callers change. This matches the companion renames in the other ad classes, such as locationInfo in AdLogger, lastRequestTime and canShow in AdFrequencyLimiter, and clickZone in AdConfigPrefs. There is no new behaviour to test. Existing tests, or a quick check, should confirm that isEmpty still returns true for null, "" and "null", and that getPref and putPref round-trip Boolean, Float and similar values through the same file.